Several names in the launcher say the wrong thing. The shared touch listener on icons, cells and folder grids is called `pageManager`, but it handles icon touches and drags, not pages. The global flag that tracks whether icons are shaking is called `needsRefresh`, but it means the launcher is in edit mode. The pager's edge-switch latch accessors and a wallpaper intent variable are also misnamed. Each should be named for what it does, with no change in behaviour.

Everything that installs a touch listener on a page cell, on a folder's inner grid or on an icon's remove button points at `MainActivity.pageManager`. That field holds an `IconDragListener`, which handles icon touch and drag, so the name sends readers looking for paging logic. `needsRefresh` is set when a folder starts shaking, and `PagesAdapter.setShaking` stores it. `onResume` and the back handling read it to decide whether to resume or stop shaking. In every use it means "edit mode", not "the pages need rebuilding". I am renaming them to `iconTouchListener` and `editMode` rather than wrapping them in accessors, because both are plain static fields and a rename keeps this a pure rename with no behaviour change.

In this file that covers the shaking check when a page is created and the three `setOnTouchListener` calls. The same rename reaches `MainActivity`, `CellAdapter`, `PagesAdapter` and every check in `IconDragListener`. While I am in `IconDragListener`, I am also renaming the pager's `getSetEnabled`/`setSetEnabled` to `isSwitchEnabled`/`setSwitchEnabled`, which means updating the pager class itself. In `MainActivity`, `wallperpapeIntent` becomes `wallpaperIntent`. There is nothing new to test. A build that compiles, with shaking, folders and edge page-switching behaving as before, is enough.